The PIN unlock fragment's injector gets its Android injector from the module through a call that no longer lines up with how the module exposes its injector map. It should take the module's injector map the same way the sibling pairing and photo-tips fragment injectors now do, so it compiles and the fragment gets the right map.

Right now inject casts the ComponentCallbacks to PinAuthUnlockFragment, so any other type throws ClassCastException before a field is set. It then assigns androidInjector from module.injector() and fills baseViewModelFactory, sessionManager and alertSource from appComponent. The accessor name is the problem. Sibling injectors like PairDeviceFragmentInjector13, QRPairDeviceFragmentInjector8 and PhotoTipsMembersInjector are moving to module.getInjectorMap(), so this one should read the map through getInjectorMap() too. I won't add a second alias on the module. Whether injector() should stay or go still needs a look.

Only the androidInjector line changes. The cast and the three appComponent fields stay as they are. Not every injector ends up with the same name: some move to injectorMap(), createInjectorFactory(), buildInjectorMap() or createInjectorMap(). So I'll check that this injector's module type really has getInjectorMap() and returns the type androidInjector expects. A test should check three things. Injecting a PinAuthUnlockFragment sets androidInjector to the module's map. The other three fields still come from appComponent. A non-matching ComponentCallbacks throws ClassCastException and writes no fields.